Some push and analytics method calls from Dart never get a reply, so their futures hang forever. This happens when addTag, removeTag or the badge call receive null arguments, and for every analytics call. A missing named parameter can also lead to a second reply. Every call should be answered exactly once, with a clear false, null or error.

In dispatcherPushMethod, the addTag, removeTag and badge branches only act when the argument is non-null. They return true either way, so a null argument claims the call but never touches result. getParam reports "missing param" through result.error and then returns null. Callers that use that null probably carry on, pass it to the SDK, and may answer result again or fail in some other way. On the plugin side, disPatcherMobClick never answers result. When it handles a name, WTPushPlugin passes on its true and nobody replies. The fix there is to have WTPushPlugin send success(null) when handled is true, and to update the MobClickManager comment to match.

For the null-argument branches, I answer success(false), which fits their boolean-style results. For getParam, I could make every caller check for null, but that spreads checks everywhere and is easy to miss. Instead getParam throws an IllegalArgumentException right after reporting the error, so nothing further runs for that call. I still need to check where that exception ends up, and make sure nothing catches it and answers result a second time. Tests should cover these cases: a null addTag argument completes with false; a missing parameter gives exactly one error reply; a handled analytics call completes with null.